When the thread pool proxy detects a burst of submissions, or a queue backlog past its warning thresholds, it reports the event and then throws a NullPointerException back into the submitting caller. Reporting should stay diagnostic only: the task should still be accepted and the pool should keep running.

In the burst branch, JarvisThreadPoolProxy increments overflowCount, checks JarvisInternals.getInstance(), and calls PoolStatsReporter.reportBurst. Then it runs `throw null`, which raises a NullPointerException. The backlog branches do the same after PoolStatsReporter.reportQueueBacklog, both the first-level one and the one where warningLevel is 1 and mTaskQueue.size() is at least 200. So a caller that submits during a busy period gets an exception for what should only be a telemetry event. The code after these checks, including the double-checked start of the monitor, never runs on those paths.

The fix is to drop the three throws so each branch reports and falls through. I am keeping the requireNonNull checks, because a missing JarvisInternals instance is a real failure and should still surface. The warningLevel increments still stop repeated backlog reports at the same level. A test should drive a burst and a queue of at least 200, then assert that submission returns normally, the reporter is called, and the monitor still starts.